The post card view holders still depend on the old per-layout generated bindings from app.client.android.databinding and on common.util.ViewUtils. This keeps them tied to a package the app is moving away from. The locked-post card should switch to the app's shared binding and utility classes, the same way the audio and text cards do, so that all card holders compile against one consistent set of types. The card's behaviour must not change.

LockedPostViewHolder keeps its views in a public ItemPostCardLockBinding field. In bind it loads item.getImage() into postCradPreviewImg through common.util.ViewUtils.loadImage, using resource ID 2131231003. It then sets a new LockedPostClickListener on the button. The constructor looks up every view by ID, stops if one is missing, casts the item view to LinearLayout, and builds the binding. The problem is only where the types live. The binding class and ViewUtils come from the old packages, while the sibling holders are moving to app.ui.binding and app.util.ViewUtils.

I'll switch the field type and the constructor call to ButtonRowBinding, and import ViewUtils from app.util. The preview image is now reached through the binding's image field, and the button keeps the name button. I'm not adding a custom binding in this class. The audio and text holders are being moved onto the shared binding types in the same way (ListItemBinding, TextOnlyBinding), so the locked card should follow that pattern. The constructor arguments stay in the same order. I still need to check that ButtonRowBinding's constructor takes that exact sequence of parameters and exposes image and button with the right view types. I also need to check that app.util.ViewUtils.loadImage has the same signature.

Some things stay as they are. The LinearLayout cast can still throw, and the click listener is still replaced on every bind. A test should inflate the lock card and bind an entity. It should check that the preview image loads from the entity's own image, and that tapping the button fires LockedPostClickListener for that item.